When building the dynamic invite link fails, the share flow silently stalls: the progress dialog closes but nothing else happens. If an error did reach the share subscription, it would have no handler. Failures should reach the subscriber and be logged.

The share path subscribes to createDynamicLink(source) and only passes a success consumer, which builds the ACTION_SEND chooser intent. Inside the link creation, the addOnFailureListener on buildShortDynamicLink just calls hideProgressDialog() and never touches the emitter. So a failed link build leaves the Rx stream pending forever, with no signal to anyone and no trace in the logs. If I only forwarded the error, the single-consumer subscribe would have no error handler, which in RxJava typically routes to the global error handler and can crash the app.

So both sides need to change together. In the failure listener I'll keep hideProgressDialog() and then call emitter.onError(it). At the share subscription I'll switch to the two-lambda subscribe and log the error with Log.logException(it). Swallowing the error with only logging is enough here, since there is no alternative link to share. A test should check that a failed link build reaches the error consumer and that no chooser intent is opened.